Click counts in the data cache can be lost or double-flushed when clicks arrive while a flush is running, because recording a click and flushing or resetting the counter interleave. Concurrent clicks must be counted exactly once. Also, the flush-all path should leave the counter cleared.

Right now the click method calls cc.click(detail) with no coordination, and check4Update calls updateClick(cc) and then cc.setClickNum(0) as two separate steps. If a click lands between the flush and the reset, it is wiped from the count without ever being written. The loop after check4Update, which flushes every cached entry, calls updateClick(cc) but never resets the count, so a later check4Update probably writes the same clicks again. Guarding each entry with its own monitor, synchronizing on cc around the click and around the flush-plus-reset pair, makes them atomic per item. A single lock on the whole cache would work too, but it would serialize unrelated items.

The threshold check in check4Update still reads getClickNum and getClickTime outside the lock. That is acceptable, because at worst the flush decision is a little early or late, and nothing is lost. I need to look at whether updateClick itself locks anything else, to rule out lock ordering problems. A test should click from several threads while flushing runs, then assert that the total clicks persisted equals the clicks issued, and that after the flush-all path the count is zero.